The CSV code uses mismatched names for the same concepts. The import panel builds a CsvSyntax, the downloaders and the matrix-open action build a CsvDialect, and parsed results are a generic TableData. These should become one consistent CSV format type and a clearly CSV-specific table type, so the code is easier to follow and maintain.

In the parse listener, onChanged builds a CsvSyntax from the panel's delimiter and quote characters. It hands that to a CsvParser along with panel.sourceRows, parses with the skip-first and skip-last counts, and wraps the rows in a TableData before passing it to panel.dataModel.setData. The Yahoo, Google, ECB and Bundesbank downloaders and OpenMatrixAction describe the same delimiter settings as a CsvDialect built from one char. So one idea goes by two names, and TableData says nothing about being CSV-derived. I'm folding both into CsvFormat, which needs a (delimiter, quote) constructor and a delimiter-only one. TableData becomes CsvTable, keeping its (rows, boolean header) constructor and its String[][] constructor.

DataTableModel's field and setData signature move to CsvTable too. CsvParser needs a look to confirm it accepts a CsvFormat, and CsvReader likewise. Behaviour shouldn't change, so existing parsing tests should still pass: delimiter, quote and header handling should produce identical tables.